The second home screen and the screens around it still build on a navigation base class and navigator call with unclear one-letter names (a screen type `p` and a navigator method `u`), instead of the Magellan library's `Screen` and `Navigator.goTo`. That makes the navigation code hard to read and keeps it tied to names nobody recognises. The screens should use Magellan's `Screen` and `Navigator` directly, and navigate exactly as they do today: same destinations, same arguments.

Right now `SecondHomeScreen` extends `p<SecondHomeView>`, imported from `f.m.a.p`. Every selection callback (`onContentSelected`, `onVideoSelected`, `onGuideSelected`, `onSeriesSelected`, `onViewAllSelected`) pushes its destination through `navigator.u(...)`. What `p` and `u` mean is unclear from the names. Judging by how they are used, they are the library's screen base and forward navigation. So I switch the base to `com.wealthfront.magellan.Screen` and each push to `navigator.goTo`, which should be the same operation under its real name. The overridden callbacks, `TAG`, and how each destination is built stay as they are. Only the base type and the navigation call change.

This can't be done in one file. `goTo` accepts `Screen` instances, so every destination has to agree on the base type: `MovieSpringboardScreen`, `SeriesSpringboardScreen`, `GuideScreen`, `ChannelsScreen`, and `VideoPresenter`, which is passed straight to `goTo`. The first two switch alongside this. I still need to check the rest. `HomeScreen` and `SecondGridScreen` move together with it, and `openScreenOrAccountScreen` takes `Screen<*>` in place of `p<*>`. `MovieSpringboardPresenter` holds the navigator as `Navigator` rather than `m_2`. It uses `goTo` and `currentScreen()` there, and `show` in place of the `resolveNavigator()?.V(...)` chain, which lets that helper's import go. Anything still importing from `f.m.a` in other files needs a look so the two types don't mix.

One alternative is a typealias that maps `p` to `Screen`. I'm not doing that, because it would keep the unreadable names alive. A test should pin down each destination: selecting content opens `MovieSpringboardScreen` with `TAG`, selecting a video opens `VideoPresenter` at offset `0L`, a series opens a springboard whose `MediaItem` carries the series' id, title and description, and view-all opens `ChannelsScreen` for the item's category.